The QR code scanner fragment still imports binding and click-helper types from the old packages (binding.ViewBindingBase, databinding.QrCodeFragmentBinding, theme.setClickAction). Those locations are being retired across the features, so this fragment needs to point at the current shared locations to keep compiling alongside its sibling screens.

Today QrCodeFragment pulls ViewBindingBase from a binding package, its generated QrCodeFragmentBinding from a databinding package, and setClickAction from theme. Across the other features the same pattern is being replaced. Sheet fragments and adapters now take ViewDataBinding from androidx.databinding, generated bindings such as SearchBarBinding from app.ui.binding, and setClickAction and related view helpers from app.util4. The Java entry-point classes move ViewModelFactory to app.viewmodel2. If this fragment keeps the old imports, it probably stops resolving once those packages go away, and it would be the odd one out next to WriteNoteSheetFragment and DeleteAccountSheetFragment.

I only repoint imports rather than add aliases or shims in the old packages. Shims would keep two sources of truth alive, which is what this cleanup removes. The class body, the Hilt_QrCodeFragment generic parameters and the call sites stay as they are. I still need to check that every remaining use of the base-binding type is compatible with ViewDataBinding, and that the generated binding really lands in app.ui.binding for this layout. A clean compile of the module, plus opening the scanner screen and tapping its clickable views, covers it.